The phone/WeChat quick-login screen and related account screens no longer compile against the current base activity classes. A swipe-back hook is overridden that the base no longer offers, and a `context` property is used that no longer exists. They should build again with unchanged behaviour.

PhoneWeiXinQuickActivity marks `canSwipeBack()` as `override` and returns false. The compiler probably rejects it as overriding nothing, so BaseAccountActivity likely no longer declares that hook. The auth-page builder also reads `context.getColorCompat(2131034389)` for the nav colour, and `context` probably no longer resolves on the base. The activity is itself a Context, so I call `getColorCompat` on the receiver directly rather than bring back a `context` accessor in the base class. The colour resource stays the same. NewLoginActivity's `isSwipeBackEnabled` and ResetPasswordActivity's `context` uses and `initData` need the same kind of alignment.

I keep `canSwipeBack()` as a plain member returning false so the documented intent stays. Once it is not an override, though, nothing in the base may call it. I still need to check how the base now decides swipe-back, so this screen can only be left by close, back or login. A build that compiles is the first check. After that I want the quick-login page's nav colour unchanged and the screen still not dismissible by swiping.